The loading-state enum in app.api is called LoadingState2, a name that says nothing about what it represents or why there is a "2". Every screen observer uses it, so we want a descriptive name for it that makes its role as loading-indicator state obvious, without changing any behaviour.

WishStateObserver is an Observer of LoadingState2 and switches on the incoming state to drive ActivityWish. The same type is observed by many classes: the about, referral, login, request-key, content-detail, feed and rewards observers. The name itself is the problem, because the numeric suffix hides what the enum means. I rename it to LoadingIndicatorState and leave its constants untouched. Then the switch cases such as LOADING still resolve, and each observer only needs its import, its generic parameter and its onChanged signature updated. A typealias or a deprecated wrapper would keep the confusing name alive, so a straight rename is cleaner.

Beyond these observers, the enum declaration itself has to change. So does whatever LiveData exposes it. The handleLoadState methods on LikeFragment, ContentListFragment and RecognitionFragment probably take the type too and need the same edit. Anything else still naming LoadingState2 needs a look.

WishStateObserver's comment says a null state throws, because it switches without a null check. The rename does not touch that, and it deserves a separate look.

The main check is that the project compiles. Existing observer tests should pass unchanged with the new type.